The Google Pay button ignores its corner radius. Setting the radius from JavaScript, either at creation or later, leaves the native button with its default corners, so it does not match the app's design. The button should draw with the requested radius, including when the value changes after it is already on screen.

Right now `setCornerRadius` stores the value in `mCornerRadius` and calls `checkAndSetup()`. The comment there says radius changes need no full re-initialization. But the options builder that creates the `PayButton` only receives the allowed payment methods, button type and theme. It never gets the radius, so the stored value is never used. Even if I pass it to the builder, a change that comes after setup is still lost: `checkAndSetup()` probably returns early once `isInitialized` is true, so the button is never rebuilt.

I'll pass `mCornerRadius` to the options builder through `setCornerRadius`. In the setter, when `isInitialized` is already true, I'll reset it so `checkAndSetup()` builds the button again with the new value. I'm choosing a rebuild over patching the existing `PayButton`, because the radius is only accepted through the options. A test should check both cases: the initial radius is reflected in the button's background `GradientDrawable`, and calling `setCornerRadius(12)` on a button that is already shown gives a corner radius of 12. The host's button report should also print the radius.